In the route-drawing code of the map coordinator, the list that collects each section's start point (plus the final section's end point) has a name that does not say what it holds. Readers have to reverse-engineer its meaning from the comment above it. Please give it a name that says it holds section boundary points, so the later step that trims off the route's start and end to get intermediate markers reads clearly. Behaviour must not change.

While drawing a route, the coordinator walks `route.sections` and builds a list called `alreadyNewMarkers`. For a section with waypoints it adds the first waypoint, and for the last section it also adds the last waypoint. For a section without waypoints it adds the bridged `beginning` and, for the last section, the `end`, each only when non-null. After the loop it drops the first and last entries to get `intermediateNewMarkers`, which then become route markers. The comment above already explains that these entries are section boundaries, but the name "alreadyNewMarkers" suggests markers that already exist or were already drawn. That is misleading, because the list is only raw boundary data until it is trimmed.

I'll rename it to `sectionBoundaries` everywhere it is used: the declaration, the adds in both branches, and the drop/dropLast step. I considered building the intermediate list directly and skipping the trim. I'm leaving that alone because the comment's worked example, giving [w1, w3, w5, w6], describes exactly the current construction. Restructuring it would risk changing which markers appear when a boundary is null. `intermediateNewMarkers` keeps its name, since it really is the list that becomes markers.

The variable is local, so nothing outside this function needs updating. No behaviour changes. A test of intermediate markers, with sections [w1..w2], [w3..w4] and [w5..w6] producing markers at w3 and w5, would still pass unchanged. It is worth having such a test, including a case with an empty-waypoint section.